The live full-screen player GUIs (mobile and tablet) have drifted from the state, config and listener types they use. The GUI state keeps the list of available stream resolutions and the current pick under language-style names, even though they hold `Resolution` objects and drive the quality picker. The settings entry type, the listener callback and the dialog setter also use names that no longer match the rest of the project. The quality and settings dialogs should build again against the current types, with names that say "quality", and picking a quality should behave exactly as it does now.

In the mobile live GUI, the settings dialog loops over `guiState.settingItems` as `PlayerControls.Setting` and wraps each one in a `SettingItem`. Its selection listener treats the clicked position as an index into `guiState.langs`. The quality dialog builds one `ChoiceItem` per entry in `guiState.langs`, each labelled with the resolution's label. An item counts as chosen when its label equals `guiState.selectedLang`'s label. The list goes in through `setItems`. On a click, both dialogs call `guiEventListener.onQualitySelected` first, then store the pick in `selectedLang`, update `qualityLabel` and dismiss.

The shared GUI state, the settings types and the listener interface are moving to new names, probably in files I still need to check. The quality list becomes `qualities` and the pick becomes `selectedQuality`. The listener callback becomes `onQualityChanged`, the entry type becomes `PlayerControls.SettingItem`, and the quality dialog setter becomes `setQualities`. The base GUI classes move the same way (`aspectRatio`, `controlsConfig`, `settingItems`), so every caller has to follow. The name "langs" was misleading anyway, since these are resolutions. I'm renaming rather than adding aliases, because keeping both names would leave two fields that could disagree.

The edit here is purely mechanical. The order stays the same: the listener hears first, then local state, then the label. The null guard on the list stays, and so does the label-equality check that marks the current choice. That check still needs `selectedQuality` to be non-null whenever `qualities` is non-null. I update the one comment that names the indexed list. The tablet GUI gets the identical edit in both of its dialogs. So does `refreshMenus` in the shared full-GUI parent, which reads `selectedQuality`. I still need to look at any other readers of the old field and method names, such as other GUI variants and `GuiEventListener` implementers.

A test should pin behaviour across the rename. Selecting position N in the quality dialog should deliver `qualities.get(N)` to `onQualityChanged` before the state updates. After that, `selectedQuality` should be that resolution and `qualityLabel` should show its label. The dialog should mark exactly the entry whose label matches the current choice. When `qualities` is null, the dialog should get an empty list.